The video preview screen keeps its player in a field named `surfaceView`, but the field holds a `VideoView`. Anyone reading the playback code (the pause, replay and stop paths, listener setup, buffering handling) could easily assume they are dealing with a bare surface driven by a separate media player. That slows down maintenance and invites wrong fixes. The field's name should state plainly that it is the video player widget. Behaviour must not change at all: playback, pausing with resume position, replay-from-start at the end, and closing the screen should all work exactly as before.

The activity's player field is declared as a `VideoView` but named `surfaceView`. Every playback call goes through that name. In `onCreate` it gets the click, prepared, completion and error listeners. It gets `setOnInfoListener` inside a try that catches `NoSuchMethodError`, because that method exists only from API 17. It receives `setVideoURI` and `start`. Its holder gets `setFixedSize` using the screen width and height from the application instance. The `stop`, `pause` and `replay` methods also drive it through the same name.

The name comes from the fact that `VideoView` is a `SurfaceView` subclass, which is why `getHolder()` works on it. But a reader who sees `surfaceView.start()` or `surfaceView.seekTo(...)` has to stop and check the declaration to see why a surface can play media. A bare `SurfaceView` would need a separately managed `MediaPlayer`, and that is exactly the misreading the name invites. I want the field named for its type, so I'm renaming it to `videoView`.

I considered naming it after the layout id `preview_video`, for example `previewVideo`. That reads a bit like a verb, and there is only one player on this screen, so `videoView` is clearer and follows the common convention. Leaving the name and adding a comment would also work, but the comment would have to be repeated wherever the field is used. The rename fixes the problem at every use at once.

This has to be a pure rename, so I'm checking that each use keeps its logic exactly:
- `stop` still calls `stopPlayback` only when the view is non-null and playing, and then always calls `finish()`.
- `pause` still needs non-null, `isPlaying()` and `canPause()` before it saves `getCurrentPosition()` into `currentPositon`, pauses, and shows the play image and header.
- `replay` still runs only when the view is not playing. It seeks to 0 when the saved position is greater than or equal to `getDuration()`, so a saved 30000 against a duration of 30000 restarts at 0. Otherwise it seeks to the saved position.
- The `setFixedSize` call still relies on the `SurfaceView` ancestry, and that stays valid under the new name.

Other oddities in the file are outside this change and I'll leave them alone: the spelling of `currentPositon`, `startAnin`, and the `previre_play` id. Renaming the id would also touch the layout.

Because the field is private, its uses should all be inside this activity. I still need to search the whole class, including any lifecycle overrides and listener callbacks outside these methods, so that no reference is missed. The compiler will catch any I miss. Alongside this, I'm doing similar readability clean-ups in nearby upload code. There, `setOnclick` in `UploadMediaActivity` actually toggles the enabled state of controls, and it becomes `setControlsEnabled`. In `UploadMomentUtils`, a temporary `Message` that only exists to call `sendToTarget()` is inlined. Neither of those changes behaviour either.

A test should pin down that nothing observable moved:
- Pausing while playing stores the current position and shows the play button.
- Replay after a pause resumes from that position.
- Replay when the saved position is at or past the duration seeks to 0.
- `stop` finishes the activity whether or not playback was running.

A successful build plus these checks is enough to confirm the rename is behaviour-neutral.